The hand-written binding classes, including the one for the action icons row, are built on a project-local binding package, viewbinding.RootBinding and viewbinding.ViewLookup. Some siblings import the same helpers from app.viewbinding instead, and use a differently named lookup method. So the same concept lives in two places under two names. We want every binding class to use the standard AndroidX view-binding contract and child lookup. Then the code is consistent and interoperates with tooling and code that expect the stock ViewBinding type. A successful bind and the missing-view failure must behave exactly as before.

Right now ActionIconsBinding implements RootBinding and resolves each required child, from iconAdd through ll_edit, with ViewLookup.findChildViewById. If a lookup returns null, the code breaks out of the labelled missingId block. That is the whole dependency on the local package: one interface and one static lookup helper. The sibling classes show the helpers are not even uniform. Some import from viewbinding, others from app.viewbinding, and FormListBinding calls findChildView rather than findChildViewById. That drift is the real problem. The lookup itself duplicates what AndroidX already ships.

The cleanest fix is to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere, and leave the control flow alone. Each lookup keeps its cast, its null check and its break to missingId. The id assignment before each lookup also stays, so the missing-view path still reports which id failed. I could keep the local interface and just make it extend ViewBinding. That would preserve two names for one thing, though, which is exactly what this is meant to end.

The interface swap only compiles if ActionIconsBinding already has a getRoot method that satisfies ViewBinding. It probably does, since it holds a NonNull ConstraintLayout root, but that needs a look. The project also needs the AndroidX viewbinding artifact on the classpath. Any remaining imports of the local package in other bindings or callers have to move too, and after that the local package can probably be deleted.

A test should bind a view that has all seven children and check every field. A second case should drop one id and check that the missing-view exception names it. That confirms the stock lookup behaves like the local one, which probably also skipped the root itself and searched the subtrees of its children.